When a user starts a fetal-heart (胎心) session and connects the monitor over Bluetooth, the monitoring screen that opens after picking a device forgets the mode and falls back to fetal monitoring (胎监). The chosen mode should survive the whole Bluetooth connect flow, so a fetal-heart session is recorded and counted as fetal heart.

Today TaixinJianhuActivity holds a "tj" flag, and it already passes it to TaixinDataActivity. When the user taps ll_start_blue_tooth, though, only "connerType" goes to BluetoothConnectActivity. That screen forwards only "connerType" to BluetoothDeviceActivity, and BluetoothDeviceAdapter puts "connerType" but not "tj" on the intent that reopens the monitoring screen. So the reopened screen never gets "tj" back, and it probably falls to its default. HomeFragment.goNext also opens TaixinJianhuActivity with no mode at all, so callers need a way to pass one.

I'll carry "tj" along the same path "connerType" already takes. In this activity I'll read it with a default of true and add it to the device-list intent. BluetoothDeviceActivity hands it to the adapter, which needs a new constructor parameter and a new field. goNext takes a tj argument, and the home-page caller passes true. A default of true keeps every entry that never sets the extra in fetal-monitoring mode. A test should go from the hub into fetal heart, through Bluetooth connect and the device list, and check that the session is still fetal heart at the end.